The computer-guessing screen is hard to read because its number and flag handling is cluttered with explicit wrapper conversions: unwrapping the digit count at every comparison, rebuilding counters through valueOf calls, redundant string conversions, and comparing a flag to true. The noise hides the actual game rules for validating a reply, building candidates, scoring A/B and laying out digit buttons. Please tidy this code so the logic reads plainly, without changing how the game behaves: same candidates, same scoring, same validation messages, same button layout and colouring.

Right now the activity keeps digitCount, the reply counts a and b, the scoring counters ao and bo, and the solved flag as wrapper objects, and nearly every use spells out the conversion by hand. Comparisons call digitCount.intValue(), the counters are bumped with Integer.valueOf(ao.intValue() + 1), solved is read through booleanValue(), the candidate loop casts j to double before comparing it with Math.pow, String.format gets Integer.valueOf(j), and uniqueFlag is checked with == true. In the scoring loop, key is already a String, since substring is called on it, so key.toString() adds nothing.

None of this is a functional bug. It is a readability issue: the reply check, the scoring loop and the button visibility cascade are the places where the rules live, and the wrappers bury them. Java's auto-unboxing and autoboxing do exactly what these explicit calls do, so I can write the plain operators and let the compiler insert the conversions.

I will keep the field types as they are and leave everything else in the file alone. Changing digitCount or solved to primitives could be tidier, but other parts of the class probably assign or pass these fields in ways I would have to check one by one, and nullability might matter there. Keeping the types and only dropping the spelled-out conversions keeps this behaviour-neutral. For the same reason I am leaving Integer.valueOf(text).intValue() in the input handler alone. It sits inside a try whose comment relies on valueOf throwing on non-numeric text, and the edit there only needs to touch the digitCount comparisons.

The edge cases are about making sure unboxing keeps the same meaning. A null digitCount, a or b would still throw a NullPointerException at the same point, just from the implicit unbox instead of intValue(). The risky operator is ==, which compares references between two Integer objects. The only == I introduce is a == 0 and b == 0, which compare against an int literal, so they unbox and compare values. The <= checks between a, b and digitCount unbox both sides, and a + b is done as int arithmetic. ao++ on an Integer unboxes, increments and reboxes, which is the same as before. In the candidate loop, j < Math.pow(10, digitCount) still promotes j to double, so the bound is unchanged. String.format still receives a boxed Integer, and the format string is still built from "%0", digitCount and "d". The note about the digits array holding at most 8 still holds, because nothing here changes its size.

Nothing outside these methods needs to change, since signatures and field types stay the same. I should still look over the rest of the class for similar wrapper equality checks, in case any compare two Integer objects with ==, but I won't fold those into this cleanup unless they are clearly the same kind of noise.

Tests should pin down that behaviour is identical. For four digits, candidate generation must still produce 5040 entries, including leading-zero numbers such as "0123". Scoring guess 1234 against candidate 1325 must still give 1A2B. A reply whose A plus B exceeds the digit count must not be accepted, and a "?" must still give the not-completed message. A 0A0B reply must remove the guessed digits from excludedDigits. After a solve, the digit buttons must still be shown in red, and for each count from 3 to 8 only the expected buttons should be visible and sized to the screen width divided by the digit count.